Some arithmetic in the CAccModel canvas is cluttered with redundant casts and multiplications, such as (double)50, *(double)100 and e.getY()*1.0. These obscure what are simple geometric formulas: the triangle placement in painting, the hit test that starts or pauses the run, and the slope computed from dragging the handle. The expressions should read cleanly while behaving exactly as they do now.

Three spots carry noise that only exists to force floating-point arithmetic. In painting, trianglex and triangley are cast to double before subtracting a double product. In the click handler, 50 and 100 are written as (double)50 and (double)100. In the slope drag, e.getY() is multiplied by 1.0 before being subtracted from 275.0. In every case another operand is already a double: 25.0*math_sin_slope and 300.0*math_tan_slope in the translate call (assuming those fields are numeric, which I'd check), the literal 275.0 in the slope formula, and probably ballStart/ballPos fields in the click test. So Java's binary numeric promotion already yields double. Writing 50.0, 100.0 and plain e.getY() keeps the same values, and the code reads like the comments describing it, such as sin(slope) = (275 − y)/300.

I'll keep it to literal and cast cleanup. I won't restructure the hit test, the NaN clamping to toRadians(5) or toRadians(15), or the translate math. The one risk is an integer-only subexpression losing its promotion. (275.0 - e.getY()) stays double because of 275.0. The click expressions stay double through 50.0 and 100.0. Nothing else should need to change. A check worth having: clicking inside the 25 px radius still starts playback, and dragging past either limit still clamps the slope the same way.